On the My Orders screen, pulling a tab's list down to refresh or up to load more schedules delayed work about two seconds later. If the user leaves the screen before that delay is up, the app can crash. Leaving right after a pull, on any of the seven tabs and in either direction, should be harmless.

In AllOrderFragment the refresh and load-more listeners post Runnables through new Handler().postDelayed with a 2000 ms delay. Those Runnables call freshOrderList.stopRefresh() or freshOrderList.stopLoadMore(), and the refresh one also calls getMyOrderAllRequest with getContext(). Once the activity is paused, stopped and destroyed, freshOrderList is probably cleared when the view goes away, so the late Runnable throws. The likely fix is to check freshOrderList for null at the top of each Runnable: return early in the refresh one, which also skips the request, and guard the stopLoadMore call in the other. Cancelling the callbacks in onDestroyView would also work, but it needs the Runnables kept as fields and the handler tracked, which is a larger change. The other order-tab fragments probably have the same pattern and still need a look.

The test opens MyOrderActivity on the all-orders tab and walks tabs 0 to 6. For each tab it gets the fresh_order_list view from the pager adapter and sends a DOWN, MOVE and UP touch sequence to it, once downward (1000) and once upward (-1000). It then destroys the controller and idles the main looper for two seconds so the pending Runnables fire after teardown, and it must finish without an exception.